ChartFragment and the other UI fragments extend a base type with an unclear name and override methods called only "a" and "f". It is hard to tell which lifecycle steps these are, or whether the host ever calls them. The fragments should be ordinary support-library fragments whose view creation, creation and destruction hooks are clearly the standard ones, so the chart builds its view and releases its listener reliably.

Right now ChartFragment extends android.support.v4.b.g. Its a(LayoutInflater, ViewGroup) inflates fragment_chart, finds the chartview and attaches chartViewListener. A second a(Bundle) only calls super.a, and f() nulls the listener before calling super.f(). Two unrelated callbacks share one overloaded name, and none of them reads as a lifecycle hook. I want the class to extend android.support.v4.app.Fragment and override onCreateView, onCreate and onDestroy instead. The view hook has to take the extra Bundle savedInstanceState parameter, because without the framework's exact signature @Override fails. I could keep the odd base and just add comments, but the sibling fragments need the same move, and one set of fragments on one base type is simpler than a mix.

The method bodies stay the same. In onDestroy the listener is still cleared before the superclass call, so chart callbacks that arrive afterwards reach nothing. KnobFragment, TitleBarFragment, ChannelBandFragment, LimiterFragment, ChannelFragment and FilterFragment get the same treatment, and their i() resource calls become getResources(). The host code that adds these fragments probably needs a look too. A test should attach the fragment to an activity, check that the chartview is inflated and wired, and check that the listener is null after destruction.